The networking code in MembersSync and the other sync classes imports Call, Callback and Response from a package named m and calls methods with unclear names such as a() and g(). This does not match the published OkHttp API, so the code is hard to read and build against. It should use the standard okhttp3 types and method names, with the same behaviour as today.

MembersSync has three onResponse callbacks. Each one reads the body with response.a().g(), logs it under TAG + "MEM12", closes it with response.a().close(), and then parses the string as JSON. On Response, a() acts as the body accessor and g() reads the body as a string, so the direct okhttp3 equivalents are body() and string(). In the other sync classes the same pattern holds, and call.a(callback) maps to enqueue. I also need to check whether any enqueue calls in MembersSync still use a(). I will switch the imports to okhttp3 rather than add a local m package or wrapper. A wrapper would keep the unclear names alive, and the code already follows the okhttp3 shapes.

The order stays the same: read the body fully, then close it, then parse. Parsing only ever touches the copied string. string() consumes the body, so the later close() is harmless. Other users of the m package probably exist in files I have not changed yet, and each needs the same treatment. A test should confirm that the project compiles against okhttp3 and that a stubbed response body still reaches the JSON handling unchanged.